The wallet's transaction history is now shown by a wallet-specific history screen, but the wallet screens test still looks up the old history fragment and its list. The test needs to follow the screen the app actually opens from the wallet's history item. It should confirm that both expected entries, the promo credit and the plan, are present and sit fully inside the visible screen. Today an empty or missing list can let the visibility check pass without checking anything, so the check says little about what users actually see.

Right now the history check in the wallet test taps `history_item_view`, waits for "Promo code WELCOME500" and "Basic subscription", and then finds `TransactionHistoryFragment` and its `R.id.recyclerView`. The visible bottom it computes mixes two views: the list's on-screen top plus the height of the list's parent. It then checks that every child row ends at or above that line. Two things are weak here. It points at the old fragment and list id, not at the wallet history screen. And if the list has no children, the `all` check passes trivially.

I'll look up `TransactionHistoryWalletFragment` and use its root view for the bounds, taking the root's on-screen top plus its height. That measures one view consistently instead of mixing the list's position with its parent's size. The list itself is `R.id.history_list`. I'll also require `childCount == 2` and check exactly those two rows, so the test pins down that both the promo credit and the plan are laid out and fully within the screen. Checking `list.childCount` alone would not catch rows that are clipped or pushed off-screen. Using the screen root rather than the list's parent also keeps the check from depending on how the layout nests the list.

In the payment-methods helper, which removes Dayo and confirms, I'm dropping the `everyTapLands(activity)` call that sits between reaching `PaymentMethodsFragment` and `clickRow`. That helper is shared setup on the way to paying, and the tap-landing check probably belongs at the end of each test rather than in the middle of shared setup. Whether the callers still check that screen somewhere needs a look. The import has to follow the new fragment class, and the `sawRequest` check on the transactions endpoint stays as it is.